The entity test classes each carry their own private copies of the same small helpers: run a level for a number of ticks, list the entities of one type in a level, and fetch the single entity of a type while asserting there is exactly one. The copies have drifted. This class has both a `tick` and a `ticks` that do the same job under two names, and another class has a doc comment left without its method. I want one shared set of these helpers next to the existing test-world utilities, used everywhere, with every test behaving exactly as it does now.

Right now BossPhaseTest has four private statics. `ticks(Mob, int)` loops over `mob.f_19853_.tick()`. `tick(ServerLevel, int)` does the same loop on a level passed in directly. `of(ServerLevel, Class)` streams `level.allEntities()`, filters by `isInstance`, casts, and collects to a list. `only` calls `of`, asserts the size is 1 with the message `type.getSimpleName() + " in " + level.allEntities()`, and returns the first element. BossAttackTest, BossSpecialAttackTest and AllyTest contain the same helpers again, and BossSpecialAttackTest also has an `assertEffect` that is probably private too. BossAttackTest also has an orphaned "Lets the mob's level run…" doc comment that now sits above a `@Test` method.

Nothing is broken at runtime. The problem is duplication and two names for one operation. The Mob overload exists only to reach the mob's level, and that hides the fact that each tick advances the whole level, not just the mob. The `of` name is also vague and reads oddly beside `Named.of` in the same class. The test-world utility class already provides `spawn`, `level` and `player`, so it is the natural home for these helpers.

I'll add static `ticks(level, n)`, `entities(level, type)` and `only(level, type)` to TestWorld, plus `assertEffect` for the class that needs it, and static-import them into each test. I'll keep one `ticks` taking a level rather than two overloads. Call sites that held a mob pass `saddler.f_19853_`, `krauser.f_19853_` and so on. That makes it plain that the whole level advances. It costs a field access at each call, but it avoids an overload that only unwraps one field. The parameter type has to accept both a `ServerLevel` and whatever type `f_19853_` is declared as. Probably the parameter is the broader level type, or the field is already the test level type. I'll check that when I write the signature. The old `tick(level, …)` calls in the bomb test become `ticks(level, …)`.

The behaviour has to carry over exactly. `entities` must keep the order of `allEntities()`, because callers take `.get(0)` (the dropped boat item, the first bow bolt) and iterate over bombs. `only` should keep its failure message listing every entity in the level, since that is what makes a miscount easy to diagnose. The Novi loop in BossPhaseTest calls `entities(...).isEmpty()` on every tick for up to 60 × 51 ticks. The filter stays a cheap stream, so moving it costs nothing. `entities` returns an unmodifiable list from `toList()`, the same as before, and no caller mutates it.

In the other classes the same rewrite applies. I'll delete the local helpers and add the static imports. Imports that become unused also go: `Mob`, `MobEffect` and `MobEffectInstance` in BossSpecialAttackTest, `Mob` in BossAttackTest, and `java.util.List` in AllyTest. In BossPhaseTest, `Mob` and `Entity` may become unused once the helpers leave, and `List` is still used for `bombs`, so the imports there still need a look. The stray doc comment in BossAttackTest goes as well. There may be more test files with copies, and I should search for them.

This is a pure refactor, so the existing suites are the test. Every assertion should pass unchanged: the tick-35 shockwave health of 18, the 80 potions, the 4 small bombs and then 5 explosions, and the bolt counts at ticks 29 and 30. If anything shifts, it means a helper's semantics changed, most likely the tick count on a call that used to go through the mob.